The reports read the current fiscal year (the "exercício") from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. The value is used everywhere: as the report's "exercicio" parameter, in titles and period captions, and in almost every ID_EXERCICIO filter. Anyone reading or writing a report has to already know that codeC means the exercise year. I want that shared value to carry a name that states it is the exercise, with every report updated to match. Report output and queries must stay exactly the same.

Today the revenue-from-asset-sales report builds all of its data from AccountingDialogs.codeC. It passes String.valueOf(codeC) as the "exercicio" parameter. It appends codeC to the EXERCICIO lookup that loads the signatures and to the single-row EXERCICIO query that drives the data source. It also appends codeC to the filters on contabil_ficha_receita, the revenue-ledger sums, the commitment, liquidation and payment totals, the credit sums and CONTABIL_RECURSO_SALDO. One query compares it against EXTRACT(YEAR FROM L.DATA). That confirms the field is a calendar year, the same number stored as ID_EXERCICIO. Nothing in the name tells a reader this, and that is the whole problem.

The fix is a straight rename to AccountingDialogs.exercicio, which matches the parameter key, the table name and the column the value is compared against. I considered keeping codeC and adding a second field, or a getter, that reads better. A second static field would have to be assigned wherever codeC is assigned today, and sooner or later one of them would be set without the other. Reports would then quietly filter on different years. A getter would leave the old name in place for new code to keep using. A single renamed field avoids both problems, and the compiler points at every reference I miss.

Behaviour must not move. Every use keeps the same position in each concatenation, and the "exercicio" parameter is still produced by String.valueOf, so the SQL text and the report parameters come out character-for-character identical, provided the field keeps its current type. I am not touching the surrounding logic. That includes the try blocks around the signature lookup that drop "titulo" along with the names when they fail, and the Util.quotarStr handling of the organ id. Those are separate concerns.

The edge cases are the uses that are not plain ID_EXERCICIO filters. One is the EXTRACT(YEAR FROM L.DATA) comparison, which depends on the value being a bare year. Another is string building. In other reports the field appears inside titles such as titulo plus " - " plus the year, and in period captions like the bimester texts in the federal annex report. Those concatenations must keep rendering the same digits, which they will if the type does not change.

The rename spreads well beyond this class. The declaration in AccountingDialogs changes, along with every place that assigns it, probably the dialog where the user picks the exercise. Every report that reads it must change too, including the credit-operations report, the intra-budget REO annex, the federal annex and others. I will rely on a full build to find every remaining codeC rather than a text search alone. Reflection or string-based access to the field name, if any exists, would not be caught that way and still needs a look.

For verification, a test should pin down that for a given exercise value the generated queries and the "exercicio" parameter are identical to what they were before the rename. The EXTRACT(YEAR ...) query and a title-bearing report are the useful samples. Beyond that, a clean compile with no reference to the old name left anywhere is the main check that nothing was skipped.